The activities no longer build against the reworked base classes. Those base classes no longer declare the `viewModel`, `screenName` and `analytics` properties that the subclasses override. Subclasses now supply analytics and screen name through the `getAnalytics()` and `getScreenName()` override points instead. Each activity, including the coin wallet screen, needs updating so the project compiles again and analytics keep reporting through each screen's own view model.

CoinWalletActivity extends BaseActivity and declares `override val viewModel: WalletViewModel by viewModels()`. The base class no longer declares an abstract `viewModel`, so that override has nothing to override. The base class now reads its analytics view model through an overridable `getAnalytics()`. I'll keep `viewModel` as a plain property, still created lazily by `viewModels()`, because the rest of the activity uses it with its concrete WalletViewModel type. Then I'll add `override fun getAnalytics() = viewModel`. Routing the value through one function avoids a generic type parameter on the base class. The other wallet screen, WithdrawActivity2, is being moved off the generic `BaseBindingActivity<…, WalletViewModel>` form for the same reason.

The `BindingHost` import has to point at `app.base.BaseActivity`, aliased under the old name, so any remaining references still resolve. This file overrides no `screenName`. I still need to confirm the base class gives `getScreenName()` a default, or the class stays abstract. A test should show that opening this screen reports events through WalletViewModel.